On the page with the spinner-switched list, dragging an item up from the second or third list (mAdapter2/mAdapter3) does the wrong thing. The drag is handled as if it came from the zhuangpei list, so a model path is taken from an unrelated item. Only drags from the zhuangpei list should trigger model placement. Drags from the other lists should do nothing.

In onDragUp, the callback casts mAdapter1.getDataList().get(position) to ZhuangpeiBean and reads zwrlpath. It does this no matter which adapter the spinner has put on listView. When mAdapter2 or mAdapter3 is showing, the position belongs to a different list. The lookup then returns whatever zhuangpei entry sits at that index, or it may go out of range if mAdapter1's list is shorter. Only the zhuangpei beans carry a model path, so the other lists have no path to use.

I could track the spinner's selection in a field, but the listView already knows its current adapter. Checking listView.getAdapter() against mAdapter1 and returning early is the simplest test and cannot drift out of sync. Everything after the guard stays as it is, including the y offset by the hsv height. A test should pin two cases. Dropping while mAdapter2 or mAdapter3 is active must do nothing. Dropping while mAdapter1 is active must still use the path at that position.